When the user taps a document but refuses the storage-write permission, the app should simply do nothing: no error dialog and no attempt to open the document. A refusal is a deliberate choice and should not be answered with an error, so this needs a test that keeps it that way.

Tapping a row in the documents list in MainActivity asks for WRITE_EXTERNAL_STORAGE, and the outcome arrives in onRequestPermissionsResult. I still need to check what that handler does when the result is denied. It may go on to open the document and fall into an error path that shows a CustomErrorDialog. It should only proceed when the permission is granted and otherwise return quietly. An empty grant-results array, which is what a cancelled request produces, should probably count as a refusal too, rather than being indexed blindly.

While I'm in CustomErrorDialog, its OK button listener only calls dismiss(). AlertDialog buttons already close the dialog, so passing a null listener keeps the OK button and drops the redundant lambda.

The new test in DocumentsTest pins the behaviour down. It inserts one document, denies the permission through the shadow application, starts the activity and clicks the first row. It then reads the request code from getLastRequestedPermission and feeds back a result of -1 (denied). After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is null.